Several reactive pipelines deduplicate consecutive values by lifting an opaque internal RxJava operator, fetched from an unclear internal singleton and referenced by name, through E(...) or lift(...) with unchecked casts. This is hard to read and ties callers to RxJava internals. Use the public RxJava deduplication operator instead, so intent is clear, with unchanged behaviour.

In SecuritySettingsMigrator, the security dependency wiring fetches the shared operator from p1_2.a_2.a once and applies it with E(...) to two streams. The first is the mapped settings stream. The second is the scheduler's jalreRa stream. Each result is then combined through Observable.j with a feature or enabled stream and subscribed. The comment says the same operator instance is used for both. This operator is probably the singleton behind distinctUntilChanged. Other call sites do the same thing: RootDetectionFeature, ObjectFunction, NotificationStartup, the Kotlin announcers and the providers.

I'll call distinctUntilChanged() directly on each stream and drop the internal import. The shared-instance comment then no longer matches a local variable, so it still needs a look. Public calls are preferable to keeping a named local of the internal type. Emitted sequences should stay the same only if p1_2.a_2.a really is the no-key-selector distinct operator. I'll confirm that before relying on it. A test should push repeated equal settings values and check that the combiner and the callbacks fire only on actual changes.